The camera pages tests are brittle. The LAN search test depends on the second row of the results list always being the 127.0.0.2 device. Discovery does not promise any order, so the test can fail for no real reason. The settings and local playback checks compare fragment classes by their simple names as strings, so a rename would not be caught by the compiler. One test also repeats by hand the long-press-and-follow steps that open a camera's main page. I want the tests to tolerate any result order, check the real types, and share the page-opening steps.

Right now `cameraMainPage(String name)` starts the camera list itself with `user.start(false)`. It then finds the row holding the name, long-presses it, and follows to the next activity. A later test in the file already has a list activity running. It has waited for `functionBits("GARDEN001")` to come back, so it cannot call the helper, which would start a new list. That test does the `getParent()`/`performLongClick()`/`user.follow(list)` steps again inline. I am changing the helper to accept the list activity as a parameter. The settings test will pass `user.start(false)`, and the later test will pass its existing `list`. That way one piece of code opens a camera's main page. I will also add a short doc comment saying what the helper does.

The settings and playback checks compare `getClass().getSimpleName()` with the strings "NewHomeControlInfoFragment" and "CalendarLocalPlaybackFragment". Those strings are invisible to refactoring tools, and the check is stricter than it needs to be. I will import both classes from their HDFragments and LocalPlayback packages and check with `instanceof`. That matches how the schedule check already tests for `ScheduleingListPage`. The `await` for the playback fragment keeps polling. Its condition will be `instanceof CalendarLocalPlaybackFragment` on whatever sits in `rightFrameLayout`. One difference matters: `instanceof` on null is just false, while calling `getClass()` on null would throw. So a frame that is briefly empty now reads as "not yet" rather than an error.

The LAN search test is the real flake. It waits until the `ListView` has a count of 2. It then asserts that position 1 is exactly "LAN0000002  (127.0.0.2)" and clicks position 1. Both answers arrive from a discovery step, and the order they are added to the adapter probably depends on timing. I could force an order in the test fixture or sort the adapter, but that would change app behavior or the fixture just to suit the assertion. Instead I will read both rows into a list using `Arrays.asList`. I will assert it contains "LAN0000001  (127.0.0.1)", with the list's `toString()` as the failure message so a mismatch shows what actually appeared. Then I will take `indexOf` of the 127.0.0.2 entry and click that position. If the second device's entry is missing, the index is -1 and the click or the follow step should fail. The later asserts still pin down the result: the next activity must be `IdPasswordSettings`, and the `camId` passed in the intent must be "LAN0000002". That requires imports for `java.util.Arrays` and `java.util.List`.

Edge cases: the row strings have two spaces between the ID and the address, and I must keep those exactly. Nothing else in the file seems to call the old single-argument helper, but I should compile to confirm there are no leftover callers.

After this, the tests should pin down that search returns both devices in any order, that picking 127.0.0.2 opens the ID/password page for "LAN0000002", and that the settings and local playback buttons place the right fragment types in `rightFrameLayout`.